The call screens still reach the old app-local CommonUtils and set up CallManager through its prepare entry point. The shared utilities now live in the libcore package, and CallManager's setup entry is named with. The OnCallXM in-call screen should use both, matching the other call screens, so the code builds against a single source.

Right now OnCallXMAct imports CommonUtils from app.core.common.utils, and in its setup it calls CallManager.prepare(this, true).apply() before CallManager.configure(this, true). The rest of the project is moving to com.jalmebex.libcore.utils.CommonUtils. DataHelper and the new CommonCallActVM already import it from there. CallManager's setup entry is being renamed to with. If I leave this screen on the old import and the old name, it probably stops compiling once the old class or method goes away.

The fix is a mechanical rename: change the import and call with(this, true).apply() in place of prepare. The true argument stays, because that is the in-call setting. CallXMAct passes false, and its comment mentions prepare, so that comment needs updating to say with. The sibling OnCall screens (VIVO, SX, WX, OPPO) get the same edits. A build that links every call screen against libcore is the check that matters. Beyond that, the in-call screen should still pass true to both with and configure.